MultiEditText has two listener bugs and one label bug. The after-countdown text for the verification-code button overwrites the button's initial label, when it should set the text shown during the countdown. Only a listener of the specific text-change kind ever gets plain text-change callbacks; the captcha, phone-number and password listeners never get them. Callers also want phone- and password-change listener names to implement. Every listener should get text changes without being forced to handle them.

In the text watcher, MultiEditText checks whether textChangeListener is an instance of TextChangeListener before calling onTextChange, because the base OnTextChangeListener interface declares no methods at all. So a CaptchaListener, PhoneNumberListener or PasswordListener can never hear about text changes. Separately, setTimeButtonAfterText calls timeButton.setTextBefore. TimeButton keeps textBefore as its idle label and textAfter as the suffix after the remaining seconds, so this call replaces the idle label and leaves the countdown suffix at its default. The fix there is simply setTextAfter.

For the listeners, I'll declare onTextChange(String) on OnTextChangeListener and call it directly, dropping the instanceof check. To keep existing callers compiling, the captcha, phone and password sub-interfaces get an empty default onTextChange, so they stay single-method and lambda-friendly. TextChangeListener redeclares it abstractly, so it stays a functional interface too. Default methods need Java 8 language support, which the build probably already has, but that still needs a look. I'm adding OnPhoneChangeListener and OnPasswordChangeListener as empty extensions of the phone and password listeners, since callers want those names.

A test should check three things. A CaptchaListener still gets isCaptcha, and now also gets onTextChange. A TextChangeListener still gets exactly one onTextChange per edit. After the after-text is set, the idle label stays unchanged and the countdown shows remaining seconds followed by the new suffix.